The Room DAO implementation for the `okhttp` table calls every statement, query and cursor helper through short, unclear method names, such as `OoooO`, `ooOO`, `Oooo0oO`, `OooOOO0`, `OooO0Oo`, `OooO0O0`, `OooO0o0` and `OooOOO`. Nobody can tell from reading it which SQLite binding or lookup is happening, and these names probably do not match what the Room and SupportSQLite libraries expose. The DAO should call those libraries by their documented method names so that it reads clearly and builds against them. Behaviour, argument order and column mapping must stay exactly as they are. The sibling DAO implementations need the same treatment.

`OkHttpDao_Impl` has insert, delete and update adapters plus four query methods. The insert and update adapters bind the nine `OkHttpEntity` fields by position. For the long fields they call `OoooO(index, value)`. For a null `url` or `exJson` they call `ooOO(index)`, and otherwise `Oooo0oO(index, string)`. The update adapter binds the id again as parameter 10 for the WHERE clause. `deleteBefore` and `deleteByRange` acquire a shared statement, bind with `OoooO` and run `OooOOO0` inside a transaction. `getAll` and `getByRange` acquire a `RoomSQLiteQuery` through `OooO0Oo` and open a cursor with `DBUtil.OooO0O0`. They resolve column indices with `CursorUtil.OooO0o0` and release the query with `OooOOO` in the finally block.

The names are unclear, but the call sites show what each one does. An index plus a long is a long bind. An index alone, in the null branch, is a null bind. An index plus a string is a string bind. A no-argument call inside the delete transaction is the update/delete execution. A static call taking SQL and an argument count builds the query. A static call taking the database, the query, a boolean and null opens the cursor. A call taking a cursor and a column name resolves the index and throws if the column is missing. A no-argument call in finally releases the query. I can therefore map them one-to-one onto `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I could instead keep the odd names and add delegating helpers, or wrap the statement in a small adapter. That would keep a second vocabulary alive in every DAO and hide what is happening. Calling the library API directly is the least code, and it is what anyone maintaining a Room DAO expects to read. I am changing only the calls. Every index, every null check, the `requestCode` column name read into the response-code slot, and the transaction and finally structure stay as they are. The existing comments about parameter order still hold word for word.

I need to be careful not to drift while renaming. The update adapter must keep the id as the last parameter, 10, after the nine SET values. In `deleteByRange` and `getByRange`, `start` fills LIMIT and `end` fills OFFSET, so `start` stays at index 1 and `end` at index 2. Nullable strings must still go through the null branch rather than a string bind with null. `getAll` keeps `ORDER BY id DESC`. `getByRange` still has no ORDER BY, so its pages are not guaranteed stable, and that stays as it is.

The same renaming applies to `OkHttp2Dao_Impl`, `RenderDao_Impl` and `DBDao_Impl`, and probably to the remaining DAO implementations in the project. `DBDao_Impl` also uses `OooOOOO` for `costTime` at placeholder 8, and that maps to `bindDouble`. `RenderDao_Impl` binds its boolean as 1 or 0 through the long bind. Each of those needs a look while renaming, so nothing is mapped by pattern alone. After that I will search the project for leftover calls of these short names.

A test should round-trip an `OkHttpEntity` through insert and `getAll`, including a null `url` and a null `exJson`, and check that `responseCode` comes back unchanged through the `requestCode` column. It should also run an update and confirm that only the matching id changed. `deleteBefore` should remove only rows older than the cutoff. For `deleteByRange` and `getByRange` with, for example, start 10 and end 5, the test should assert that up to 10 rows are affected after skipping 5. That pins down that the LIMIT/OFFSET order did not swap, and the test should also check that `getAll` returns newest ids first.